The Babycrawler and the other monsters reach Fungus Zumbus and Brawnflesh through a `block` reference, although both are plain items. Each creature should spawn holding the real Fungus Zumbus item and drop the real Brawnflesh item, so their equipment and loot match the item registrations.

Right now the Babycrawler constructor puts `new ItemStack(ItemFungusZumbus.block, 1)` in the main hand. `func_146068_u` builds a one-count stack from `ItemBrawnflesh.block` only to read back its item with `func_77973_b`. Both classes are items, so going through a `block` field is the wrong accessor. I expect those classes hold their registered Item in a field named `item`, but I still need to confirm that before relying on it. If the `block` field is gone or stays unset, the stack probably comes out empty or the code stops compiling. Then the creature holds nothing and drops nothing useful.

The fix is to point every such reference at `ItemFungusZumbus.item` and `ItemBrawnflesh.item`. I also update the comments that name the field, so they don't describe the old one. The same pattern appears in the Creepy Stalker, Flesher, Troller, Baby Mutated Creeper, Blood Curdler, Mutated Creeper, Arachumanoid, Scavenger and Eyeball, including their offhand, head and chest slots, so I change them all together.

One ordering concern remains. The constructor reads the field when the entity is created, so the item must already be registered before any entity is built.

A test should spawn a Babycrawler and check two things:
- its main hand holds one Fungus Zumbus.
- `func_146068_u` returns the Brawnflesh item.